The handler for the team join action delete-and-clear sync still uses the old event base class, the old join action model and the old database helper. The rest of the team join code, including the sync event it receives, now uses the response-based protocol and the V2 team layer. The handler no longer fits how that event is delivered, and it writes through a helper that the rest of the code has moved away from. It should process this sync exactly as before, with the same clearing rules and ordering, but through the current response and V2 team APIs.

Today TeamJoinActionClearHandler overrides handlePacket(BizEvent) and returns early when isValid() is false. It then builds a map of the latest clear time per team type (ALL, NORMAL, SUPER) and trims it so entries overlapping ALL drop out. Each delete record is turned into a TeamJoinAction with fromRecord. Records that no surviving clear time covers are collected. Finally it calls TeamJoinActionDbHelper.deleteByClearTime for each map entry and deleteTeamJoinActions for the collected list, and stores the sync timestamp only after both deletes.

The problem is the entry point and the types around it. The event this handler consumes, TeamJoinActionSyncEvent, now extends Response and carries its ResponseId and unpackBody. A handler written against BizEvent and handlePacket no longer fits it. The ResponseHandler contract on this path is probably handle(Response) with isSuccess() as the gate. The join action model the team layer uses is now TeamJoinActionInfo, built from the packet map with fromPacket, and persistence goes through V2TeamHelper. TeamJoinActionSyncHandler reads the same kind of records and has to move in step. Otherwise the two handlers would disagree about the model and the helper.

I'll switch the override to handle(Response) and replace the isValid() check with isSuccess(). That keeps the early return on a failed response, so nothing is deleted and no timestamp is written. I'll change every TeamJoinAction in the collection path, isCleared and executeDatabaseOperations to TeamJoinActionInfo. Per-type clear-time deletes will go to V2TeamHelper.clearJoinActions, still passing the clear time and the key's int value from getValue(), not the enum. The object-based delete will go to V2TeamHelper.deleteJoinActionsByServerIds. That method's name suggests it keys on server ids, so I need to check that it takes the TeamJoinActionInfo list and deletes the same rows deleteTeamJoinActions did. The header comment also has to name the new helper.

I could wrap the Response in something BizEvent-shaped and leave the body alone. But that keeps the old model and helper alive for one caller while the sibling sync handler and the event already use the new ones. It is cleaner to move the handler onto the same types, so the trimming and isCleared logic stays the only real behaviour here.

The edge cases should survive the move unchanged. An empty or missing records list returns an empty list, so the object delete is skipped. An empty clear-time map sends no clear-time deletes. The ALL rule in isCleared stays as it is: an ALL time at or after the action's update time clears it; otherwise the entry for its team type decides. The timestamp must still be stored only after both deletes. TeamJoinActionInfo.fromPacket also needs a look, to confirm it exposes the update time and team type that isCleared reads, under the same meaning fromRecord had.

A test should feed a successful response with clear records and delete records, then check the helper calls. Take update time 400, ALL 300 and SUPER 450. A super-team action should be left to the clear-time delete, and a normal-team action should reach deleteJoinActionsByServerIds. clearJoinActions should receive each surviving type's int value. With an empty clear map, no clear-time call should happen. A failed response should touch neither the helper nor the stored timestamp. And the timestamp write should come after both deletes.